Shared constants have one- or two-letter names such as `Constants.al`, `Constants.W`, `Constants.ah`, `Constants.ag` and `Constants.a`. Call sites are hard to read, and mistakes are easy to miss. Each one should have a name that says what it holds, and behaviour must stay exactly as it is.

In `ImageUploader`, after a successful upload, the file URL is built by prefixing the response's "url" with `Constants.al`. If the mimetype check passes, the image width and height are appended as w and h. The prefix is a CDN host, but the name `al` says nothing about that, and the comment repeats the bare name. Other call sites have the same problem: `SubmitManager` stores its draft under `Constants.W`, and `ShareHelper` builds links from `ah` and `ag` and strips a marker using `a`.

I'm renaming these at the point of declaration rather than adding descriptive aliases beside the old names. Aliases would leave two names for each value, and the cryptic ones would drift back into use. The rename changes no values. The URL concatenation and the w/h query string stay the same, and the comment is updated to the new name.

Every remaining reference needs a look in the files not covered here. A test should confirm the built image URL and the draft key come out the same as before.